The lottery screen still imports AppConfig, ImageLoader, EventTracker, ActionHandler, StatusView, AccountManager, ResourceIds, ActivityUtils and MessageDialog from old package locations. These classes have moved into a new package layout, so the file no longer lines up with the rest of the app. It needs to point at the current locations so it builds again.

This file imports helpers from the old core.main.app.base and core.main.sdk packages. The shared classes now live in a new package layout. Other screens in the same effort are being pointed at the same places: ImageLoader under app.core.main.common.image, EventTracker under app.stats, StatusView under app.widget, ActionHandler and ResourceIds under lib.game.sdk.common, ActivityUtils under lib.core.sdk.base.util, and AccountManager under app.core.sdk.common.account. I match those targets so each class resolves to one place across the app. AppConfig goes to lib.core.app.common.constant and MessageDialog to core.app.sdk.ui.dialog.

The LotteryPrize and LotteryPresenter imports keep their current packages. I only touch imports. The class bodies should still compile as long as the moved classes keep the same names and members, but I still need to check that. I can change this one file alone, because its imports affect no other file. The check is simply that the project compiles and the lottery screen opens, shows prizes, and tracks events as before.